The social tab's binding exposes a view called footerView, yet that view acts as the main tab's status-bar spacer at the top of the page. The misleading name hides what the view is for, so it should be renamed to reflect its role. Behaviour must stay the same.

FragmentSocialBinding holds a plain View field named footerView. Its constructor takes it as the last parameter and assigns it. The name suggests something at the bottom of the layout, but the view probably reserves room for the status bar on a main tab. Nearby helpers point the same way. There are new main-tab inset observation and status-bar styling helpers, and the item bindings are getting descriptive names like tvContent and rvImages in place of positional ones. So the cause is a misleading name, not a fault in how the view behaves. I rename only the field and the matching constructor parameter to mainTabStatusBarSpacer and keep its type and position in the argument order. That way existing constructor callers still compile apart from the name.

I still need to check where the field is looked up by ID in bind and what resource ID it uses. I also need to check every call site that reads binding.footerView, probably the social fragment applying inset padding or height. ItemFriendMomentsPostBinding also has a footerView, but it is separate and I leave it alone. A test should confirm that binding the social layout sets the spacer and that it receives the top inset.